When an `Ownership` containing task lists is restored from a Parcel, the lists come back wrong. Usually they hold only one task, and the fields read after them are garbled. Restored objects should match what was written, including null, empty and multi-item lists, so state survives process recreation and screen transitions.

In the Parcel constructor, each of the two `OwnershipTaskEntity` lists is read with a single `readInt()`. If that int is non-zero, it is used directly as the element count. The write side most likely writes a presence marker, then the count, then the items. If so, the constructor mistakes the marker (typically 1) for the count and reads a single entity where the real count sits. Every later read is then misaligned. I want to keep the presence check and then read a second int for the size. The cleanest way is to chain the existing `takeIf` into a `let` that reads the count, then build the list as before. I still need to confirm against `writeToParcel` that both lists are written with this marker-then-count layout.

Edge cases: a zero marker still gives null and reads nothing further. A present but empty list gives a size of 0, so I get an empty list and the loop does not run. A round-trip test should parcel an `Ownership` with several tasks in each list, and then with null and empty lists. It should check that the lists and the fields after them match the original.